Web pages in our containers can call the availability, container ID and host user-info bridge methods, but they cannot read host settings or broadcast events, because the registry does not expose those methods. Pages need both to work, so they should be reachable through the same bridge.

XBridgeRegistry keeps a private list, `methods`, of XBridge classes. Right now it holds only AvailabilityMethod, ContainerIdMethod and HostGetUserInfoMethod. Only classes in that list become callable, so a page asking for host settings or an event broadcast gets nothing back. The implementations already exist as HostSettingsMethod and BroadcastEventMethod. The fix is to import both and add them to the list, the same way the other three are registered. That keeps registration in one place and avoids wiring them in by hand somewhere else.

Two edge cases need checking. HostSettingsMethod probably relies on a HostDepends provider being set up, and BroadcastEventMethod may need some event-center setup, so registering either without its dependency could fail at runtime. I also need to make sure their method names don't clash with the existing entries. A test should confirm that both names can be resolved through the registry and that the original three still resolve.